The homepage game-rewards model and its mapper use field names (pointValue, maxEarnX, earnedY) that do not match the API or the entity. The mapper quietly renames value to pointValue and crosses timesEarned/timesRewardable into maxEarnX/earnedY, which is confusing and error-prone. Names should line up end to end so the mapping is a plain one-to-one copy.

RewardsModelMapper currently turns each HomepageAvailableGameRewardsModel into a HomepageAvailableGameRewardEntity by copying pointValue into value, maxEarnX into timesEarned and earnedY into timesRewardable. RewardsSaveMapper does the reverse when it fills the model from the response's completionCondition. The values do survive the round trip, but the names say otherwise. "maxEarnX" reads like a cap and "earnedY" reads like a count, yet they carry timesEarned and timesRewardable. The doc comment has to spell out the crossing just so readers are not misled. The cause is the model's own field names. Adding more comments would leave the trap in place, so I am renaming the model fields to value, timesEarned and timesRewardable. After that both mappers copy by identical names and the comment can shrink.

RewardsSaveMapper has to use the new names too. The model class needs the rename as well, which probably also touches its Room columns and a migration; I still need to check that. A test should save a response with distinct timesEarned and timesRewardable values, read it back through RewardsModelMapper, and assert that each lands in the same-named entity field.